Two problems show up in play. An actor keeps moving on a frame where its update reports that it should not move, for example after it has removed itself or been killed. The main menu also opens with its cursor on the second entry instead of the first. Both should behave as expected.

In the actor loop of the game tick, every actor except the player in scene 17, and every actor elsewhere, gets update() and then move() without any check. Since update() returns a boolean, it is probably meant to say whether the actor may still move this frame, for instance after it dies, removes itself or changes state. Ignoring that value lets move() act on an actor that should stay still. I will call move() only when update() returns true, in both branches. The scene 16 rule that only the first actor thinks and moves stays as it is, and so does the early return when Battle.defendCount or attackCount is set. I still need to check each actor subclass's update() to make sure none returns false where it expects to keep moving.

Separately, openMainMenu sets pauseMenuCursor to 1, so the menu opens on the second entry. It should start at 0. A test should check that an actor whose update() returns false keeps its position that frame, and that the menu opens with the cursor at 0.